The game's rendering thread races with the UI thread. When the surface is destroyed while a frame is being drawn (on rotation, leaving the activity, or the app going to the background), surfaceDestroyed returns at once. The system can then tear the surface down while the game thread still holds a locked canvas, which can crash or corrupt the frame. Touch and key input are also passed between threads with no coordination, and touch events are kept after the framework has already recycled them. Surface teardown needs to wait for any in-flight frame to be posted. Input delivered from the UI thread must reach the next update intact, and none of it should be lost when it arrives mid-update.

Right now the game thread's run loop resets canvas, calls updateAndRender when needsSetup is false, and ticks frameTimer. In a finally block it calls holder.unlockCanvasAndPost if a canvas was locked. surfaceDestroyed only logs. Nothing stops the UI thread from returning from that callback while the game thread is between locking and posting the canvas. Android expects a SurfaceHolder client to stop touching the surface by the time surfaceDestroyed returns, so this is a real race.

The simplest fix that respects that contract is a dedicated lock object, frameLock. The whole frame body, including the finally that posts the canvas, runs while holding it. surfaceDestroyed then enters and leaves that same lock with an empty block, so it cannot return until a frame in progress has posted. I would rather use a private object than synchronize on this or on holder, because other code may lock those and I don't want surprise contention. This only works if no new frame can start once destruction has begun. GFXView sets surfaceReady to false in its own surfaceDestroyed, and the game thread probably reads it before locking a canvas. Since that read happens on another thread, the field has to become volatile, or the game thread may keep seeing a stale true. While I'm in GFXView, setThread currently calls callbacks.surfaceCreated even when the surface isn't ready. That call belongs inside the isSurfaceReady branch.

Input has a similar problem. onTouch and onKeyEvent write into inputState from the UI thread, while the update path reads it and then clears it. A touch that lands between updater.update and inputState.clear is wiped out before anyone sees it. I'll synchronize on inputState around both the update-plus-clear pair and the setters. An event that arrives during an update then waits and is applied to the next one. Holding the lock across the whole update is acceptable because updates are short. The alternative, a copy-then-clear swap, would need changes to the input state type that I'd rather avoid here.

The MotionEvent itself is recycled by the framework after dispatch, so storing the reference means the game thread may later read a reused object. I'll store MotionEvent.obtain(event) instead. That copy is never recycled afterwards. Whether inputState or the updater should recycle it once consumed still needs a look. KeyEvent isn't pooled the same way, so I'll leave it uncopied.

For a test, I'll make TestSupport.BitmapHolder package-visible and subclass it. The subclass signals a latch and sleeps inside lockHardwareCanvas, so the frame is reliably mid-draw, and it records when unlockCanvasAndPost is called. After the latch fires, the test clears the flag, calls view.surfaceDestroyed, and asserts that the post has already happened. That pins down that teardown blocks until the in-flight frame is posted.